The packing visualization draws boxes upside down. A box with a larger Y vertex appears lower on screen, so a box stacked on top of another shows up beneath it. The render should show higher Y as higher on screen, so stacked loads look the way they really sit.

In the paint loop of Render, each package is passed to pintarPaquete at a screen position. That position is the origin coordenada0XAbs/coordenada0YAbs plus the vertex coordinate times 10 pixels. The trouble is the Y term. Screen Y grows downward in Java2D, but it is added here, so a larger logical Y ends up further down the window. The fix is to subtract the scaled Y from coordenada0YAbs and leave X and Z as they are, because only the vertical axis is inverted. I'll update the comment next to it to match.

A test should pin down the stacking case. Place one 2×2×2 box at Y=0 and another at Y=2, paint the panel into an image, and check these points:
- the lower box's front face covers the band just above the origin, which is 380..400 if the origin is (200,400);
- the upper box covers the band just above that;
- a point above both boxes stays background;
- a point below the origin stays background.

I still need to check pintarPaquete for any other Y handling that assumes the old sign.